The recharge list adapter colours the labels of its rows ("购买时间：", "到期时间：", "购买数量：", "剩余数量：") by passing a raw integer resource ID to the span builder. That number is a compiled resource value, and it can point at a different colour, or at nothing, whenever resources are regenerated. The labels should always resolve to the intended grey colour resource, so the rows stay correct across rebuilds and stay readable.

Today each of the four calls to SpannableTextUtils.buildColorSpan in the bind method passes 2131099734 as the colour argument, colouring characters 0 to 5 of the label text. That literal is a generated resource ID, not a stable constant. aapt can renumber IDs when resources are added or removed, so the span could quietly pick up the wrong colour, and nobody reading the code can tell which colour is meant. The fix is to refer to the colour symbolically as R.color.color_808080, the grey this ID is meant to stand for. I'm not switching to a hard-coded ARGB value or a ContextCompat lookup: buildColorSpan takes a resource ID, and keeping that contract leaves the helper untouched.

The same cleanup is happening in the other adapters. ScreenAdapter, ConsigneeListAdapter and ContactAdapter swap their literal colour and drawable IDs for R.color and R.drawable references, and in one place use the library's R (com.garrotix.mylibrary.R.color.color_333). So I still need to check that color_808080 is visible through this module's R and not only through the library's. The span range, the label text, and the use of tvBuyTime's context for the last two labels all stay as they are. A test should check that the first five characters of each label carry the resolved color_808080 value.